Several screens, SingleList among them, look up their views through a separate, hand-kept id holder instead of the ids the layouts define. When those values do not match the inflated layout, the lookup returns nothing and the screen fails on the ListView cast instead of showing its drug list. Every screen and adapter should find its views and raw images by the ids the resources define, so that the app starts and its lists display.

SingleList looks up its ListView with com.mimerio.innovative.free.ViewIds.single in five places: once in setup before setting the divider, once in each of the three button listeners that re-sort or restore the list, and once for the initial adapter. Each result is force-cast with `as ListView`. If that constant is not the id the layout actually gives the list, findViewById returns null and the cast throws before any list appears. The same pattern runs through MyFevorit, OtcDrugs, NewPriceList, PriceListAdapter and OtcListAdapter. OtcListAdapter also reads its image field names by reflection from RawImageNames rather than from the raw resources.

I could correct the numbers in ViewIds, but a parallel table has to be kept in step with every layout by hand and will drift again. R.id and R.raw are generated from the resources themselves, so I am switching every lookup to them. That includes the reflective field list, which must name exactly the raw resources that getIdentifier later resolves. Once nothing refers to ViewIds or RawImageNames, I still need to check whether they can go. The non-null assertion on the "DrugList2" extra in SingleList stays as it is, so the screen still requires that extra.

A test should start the launcher activity under the manifest's application, as a real launch would, and check that its list is found and populated with the expected number of rows. A similar check for SingleList would be worth having: start it with a "DrugList2" extra, then press each button and confirm the list view is still found and gets an adapter.